The travel order detail card, along with several other travel and deal views, sets visibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments like "4 is INVISIBLE" exist only to explain them. This makes the hide and show logic in the card hard to review and easy to get wrong. I want every visibility call in this card to state its intent by name. Hidden cards, hidden label rows, hidden subtitles and hidden "more" links must behave exactly as they do today.

In TravelOrderDetailView, both setData and the label-binding path pass raw integers to setVisibility. When the subtitle is disabled or empty, tvTicketOrderDetailSubTitle gets 8. When the card is expanded and not collapsible, the label row tyydealinfolabandmore gets 8 and the bottom padding drops to 0. An empty label list gives labelLayout 4, so it keeps its space. An empty more text gives moreView 8. The card itself gets 0 for non-null data and 8 for null data. Each of these values is correct, but the only clue to what a number means is a nearby comment, and some calls have no comment at all.

The plan is to use View.VISIBLE, View.INVISIBLE and View.GONE at every one of these calls. Their values are 0, 4 and 8, so the compiled behaviour is the same and no state changes. I prefer the framework constants to file-local named ints or a helper such as setShown(view, boolean). A helper would merge GONE and INVISIBLE into one flag and hide the difference between them, and that difference matters here: labelLayout has to stay INVISIBLE so the row does not shift, while moreView has to be GONE. The class already uses View as a type for labelView, so the import is probably already there. I should still confirm that it compiles.

The same cleanup is going into other views in this area, including WarnTipView, TravelHotLineV2Fragment, ShelfTagViews, TravelGuessLikeFeedbackView and DealMenuController. Each one needs its own read-through, because a few conditional forms there may still pass raw values. The existing comments in this file that explain the numbers, such as "4 is INVISIBLE", could now be shortened. Keeping them does no harm, since they also explain why INVISIBLE is chosen over GONE.

There are no new edge cases, because every replacement has the same value as the literal it replaces. A test should still lock the current outcomes. Null data should leave the card GONE. An empty subtitle, or showSubTitle set to false, should leave the subtitle GONE. Expanded and non-collapsible should give a GONE label row with zero bottom padding. Otherwise the label row should be VISIBLE with the full padding restored. Empty labels should leave labelLayout INVISIBLE, and rebinding should not duplicate children. Empty more text should leave moreView GONE, and non-empty more text should make it VISIBLE with that text.